The shared click-listener classes route taps on the offer banner carousel to a static entry point on the adapter that owns the item. OfferBannerCollectionCarouselAdapter has no such entry point, so taps on its banners cannot be sent through those listeners. A tap on a banner should report that banner to the adapter's callback.

Today OfferBannerCollectionCarouselAdapter holds its items in mList and has an onItemClick callback that takes a banner, but nothing static exposes it. The other adapters (TrustBadgeAdapter, RecentViewsCarouselAdapter, GridBrandAdapter, SubCollectionsAdapter) are getting a companion object with a @JvmStatic method taking the adapter, a position and a View. I do the same here with onBannerClick, which looks up mList[position] and passes it to adapter.onItemClick. @JvmStatic matters because the router classes probably call it as a plain static method, maybe from Java. The View argument goes unused, but I keep it so the signature matches the others. I also need to import android.view.View.

The signature must match exactly what the router classes call, so the caller needs a look. A position outside mList would throw, and nothing here checks the bounds, so the router has to pass a valid adapter position. A test should check that onBannerClick at a given position hands exactly mList[position] to onItemClick.